The Strava upload status listener still calls the share component's old methods for hiding the parameter panel and resetting after an upload. The shared component API is being renamed across all services. Strava's listener needs to follow, keep its behaviour, and build again.

Today the Strava listener sets the dialog state and then acts on stravaComponent. On upload start and on cancel it calls hideParams. On error and on completion it calls reset. On completion it also sets the state to Completed before it writes the Strava link into secondaryStatusText as HTML. The component methods are being renamed for every service: hideParams becomes hide and reset becomes releaseTask, except on Endomondo's error path, where it becomes cancelTask. The Strava click listener's startAuthorization becomes show2, whose name is unclear to me. So this listener has to move to the new names. I am updating the call sites directly rather than keeping old-name aliases, which would leave two names for the same action. The state values, the call order and the link text stay as they are.

The other listeners change the same way. The Endomondo error path uses cancelTask instead of releaseTask, so I still need to check whether that split is intended. The dialog fields linkValue, runningAheadComponent and trainingPeaksComponent are renamed too. A test should pin down that each Strava callback sets the same ExportState as before and calls hide or releaseTask in the matching cases.